Several core types across the connection and send code carry numbered names, such as `Connection2`, `Logger2`, `Channel2`, `Handshake2` and `EventListener2`, while no current type shares the base name. The suffix suggests that an older counterpart still exists or is still in use, which misleads anyone reading or extending the send, subscribe and keep-alive paths. We want these types to carry descriptive, unsuffixed names throughout, with behaviour unchanged, so that the code reads plainly. Every caller, including the send strategy, must move over in the same pass so that the project still builds.

The send strategy currently takes a `Connection2` in every `send` overload, in `sendMessage` and in the private `selectChannel`. When `connection.getChannels().activeSessions()` is empty, `selectChannel` warns through `Logger2.warn` with "send msg failed, no active channels" and returns null. Nothing about that logic is wrong. The problem is only in the names: the trailing 2 implies a second version that the codebase no longer needs to separate. The connection type becomes `Connection`. The logger becomes `DelegateLogger`, which is probably a better fit because it seems to forward to some backing logger rather than being a logger version.

I'm doing a straight rename and not leaving aliases, such as a deprecated `Connection2` subclass or a `Logger2` shim. A shim would keep the misleading name alive and split callers between two spellings. Since this is one project that compiles together, all references can move at once. In this class that covers the imports, the signatures of the four `send` overloads, `sendMessage`, `selectChannel`, and the one warn call. The method bodies, the null return when there are no channels, the `stampMaxId` call and the callback handling stay exactly as they are.

Other files need the same edit: `SubscribeParams.buildRequest`, the `Subscriber` field plus `doSubscribe`, `doUnsubscribe` and `getConnection`, `ConnectionKeeper` including `start`, `stop`, `detach` and `checkConnection`, and the channel code that uses `Channel2`, `EventListener2` and `Handshake2`. Anything that loads these classes by name, such as reflection, proguard keep rules or service files, still needs a check, because the compiler won't catch those. No new behaviour needs tests. A successful build plus the existing send and subscribe tests passing is the check. One case worth pinning down is that sending with no active channels still returns null and logs the warning through the renamed logger.